When a question has several pictures and only some have finished uploading, the question card in the chat shows the first picture and then stops. The rest never appear unless the chat is reopened. The card should keep checking until it has every picture the question declares, so teachers and students see the whole question.

In ChatFragment, the polling runnable checkPictures refreshes the question's pictures. Its onFinish removes the callback when picturesNum > 0 or picturesNum == picturesWhole. Because of the first clause, polling stops as soon as any picture arrives. A problem with picture_no 2 that has only one picture uploaded so far therefore stays at one image forever. I'll change the stop condition to picturesNum == picturesWhole alone, so it only stops once every declared picture has arrived. A condition like picturesNum >= picturesWhole would also work, but equality matches the existing check. If the backend never delivers the remaining pictures, polling probably continues indefinitely. That is acceptable while the chat is open, but the lifecycle cleanup still needs a look.

The test in JiehuoAskTest should pin this down. After ask(1), I set p.picture_no = 2 on the backend's problem before opening the chat, and assert that the qc_images grid starts with 1 item. Then I set p.picture to two entries and wait until the adapter count reaches 2. The lookup of p moves earlier, and the later groupid check reuses it.